SaveAddressActivity returns its edited contact to the caller with a bare result code 14. The caller, ServiceInfoFragment, matches on its own copy of that number. Nothing ties the two together, so a change on one side would quietly stop the address from being picked up. The returned code should stay in step with what the caller expects.

At the moment SaveAddressActivity finishes by packing "name", "phone" and "address" into an Intent and calling setResult(14, data). ServiceInfoFragment decides which screen answered by comparing against RESULT_ADDRESS, which it keeps private. The number is therefore written twice, and a later edit in either place would break the handoff without any compiler error. GeneralAddressActivity, InvoiceActivity and RemarkActivity have the same problem with 14, 12 and 11. I could move these codes into a shared constants class. The fragment is already where they are defined and read, though, so making RESULT_REMARK, RESULT_INVOICE and RESULT_ADDRESS public there and referring to them from each activity is the smallest step.

The value stays 14, so runtime behaviour does not change. The extras and the close animation are also untouched. A test should start SaveAddressActivity for a result, save, and check that the returned code equals ServiceInfoFragment.RESULT_ADDRESS and that the three extras come back as typed.